Screens built on the common toolbar can set a child's text with a resource icon, but cannot give it an already-built Drawable or control where the text sits inside the child. New screens need both, preferably through clearly named calls.

The toolbar already has a method that passes a flag, text and icon resource on to setChildView. There is also setChildVisibility, which looks the child up with getChildView(flag) and does nothing when that returns null. Callers that hold a Drawable, or that want centred or end-aligned text, have nothing to call. I will add a pair of content setters, one taking a drawable resource id (0 for none) and one taking a Drawable (null for none). Both only delegate to setChildView, which shows the child. I'm keeping them thin rather than duplicating the icon logic.

I still need to confirm that setChildView has a Drawable overload and that Drawable is imported in this file. If either is missing, I have to add it. For gravity, I'll follow the setChildVisibility pattern: fetch the child, skip when it is null, and otherwise call setGravity with an android.view.Gravity value. A test should check that the gravity lands on the right child, that an unknown flag is a silent no-op, and that a 0 resource or a null Drawable leaves no icon while the child stays visible.